The cached list of allowed file types is built in two places: once on first use and again whenever it is refreshed. The two copies can drift apart, for example in how types are lowercased or how null types are handled. First use should load the list exactly as a refresh does.

Today the double-checked block in the lazy getter builds the cache itself. It calls this.list(), lowercases each getType() while leaving nulls as null, collects the results into a fresh ArrayList, and only then assigns fileTypeList, so readers never see a half-filled list. reset() probably does the same work for refreshes. Keeping two copies means a fix to one, such as the lowercasing that match relies on, can silently miss the other.

I will have the lazy path call reset() inside the existing synchronized(this) block and keep the outer and inner null-or-empty checks. Before that, I need to confirm that reset() builds a new list and assigns it only when it is complete, lowercases the same way, and keeps nulls. If reset() is itself synchronized on this, the nested lock is reentrant and harmless. A test should check that first use yields lowercased types with nulls kept, and that this matches the list produced by an explicit reset.